The status screen colours its labels (AppName, BrandName, PackageName, AppVersion, SDKVersion and the date) with a raw hex literal repeated six times. That is hard to read at a glance. The colour should be expressed readably, with the screen looking exactly the same as now.

In the setup of StatusActivity, each of the five info TextViews and mDate gets setTextColor(0xffff0000). That value is opaque red (alpha ff, red ff, green and blue 00). Android's android.graphics.Color.RED is that same ARGB int, so swapping it in changes nothing at runtime. It just names the intent. The only other change needed is importing android.graphics.Color.

I could pull the colour into a colors.xml resource or a local constant. A resource would need a getResources().getColor lookup and a new file, which is more than this cleanup needs. A private constant would also be fine, but the framework constant already exists and reads clearly. There is no logic change to test. A check that the labels still render red is enough. The nearby comment about null m* fields when there are no extras describes a separate issue, and I am not touching it here.